The automation dispatch lambda class does not build. It mixes the app's own small callbacks (theme change, device lookup, sign-in results, schedule serialization, rule matching, activity reference checks) with a large set of UI-toolkit internals that refer to types and fields the project does not have. It also uses older model names and fields. I want this class to compile against the current climate model and keep only the app's callbacks, behaving as before. Then the automation module builds, and the app's state updates and rule checks can be tested again.

Today `DispatchLambda.invoke` switches on `kind` across roughly thirty branches. Only a handful belong to the app: 16 copies the settings with a new theme, 18 checks a `WeakReference` against the captured `MainActivity`, 20 looks up a device by id, 24 and 25 fold sign-in results into the state, 27 writes a schedule into a JSON array, and 28 evaluates a rule against a device. The rest, apart from kinds 17, 19 and 26 and including the `else` branch, drive draw scopes, text selection, focus, dialogs, the Recomposer and snapshot-flow bookkeeping. They cast to types with opaque names like `N_2`, `Y0_2` and `C0_2` that nothing in the project resolves. There is also a second constructor taking an `L0_2` that exists only to build kind 6.

There are two causes. The toolkit branches cannot compile, and the app branches are written against model names that no longer fit. The model now exposes `ClimateState`, `DeviceState` and `Installation`. Settings carry `theme` rather than `themeMode`. The state has `signedIn`, `installations` and a `devices` map rather than `connected`, `groups` and `entities`. Devices are keyed by `mac`. I import the new types under the old local names `AppState`, `DeviceEntry` and `DeviceGroup`, so the bodies stay readable and the change stays small. Then I update the field names. Kind 20 becomes `devices[id]`. In kind 24, `associateBy` keys on `mac` and falls back to a `DeviceEntry` built from the mac and a name-only JSON object. Kind 27 iterates `days.orEmpty().sorted()` in place of the unclear helper call. Kind 28 goes through `Targets.matches(entry, rule.target(entry))`, because `RuleRunner.evaluate` is not available in that form.

I could stub the foreign types, but that would pull a fake toolkit into the app. Instead I move the toolkit branches out of the build, together with the extra constructor and their imports. I also drop kind 17 (the `LearningController` save and sync job), kind 19 (tab index) and kind 26 (sensor map plus `lastFailureAt` reset). They depend on classes or fields I am not carrying forward. The unused `MainActivity.instances` read in kind 18 goes as well.

Removing `else` changes the fall-through. An unhandled kind now ends at a trailing `return Unit` instead of running the draw-scope code. That is harmless for the kinds I keep. But I still need to check that nothing in the app constructs `DispatchLambda` with 17, 19 or 26 and expects a real effect, because those calls would now silently do nothing. Kind 27 also changes shape slightly. `orEmpty()` means a null `days` writes an empty array, and the sort is now spelled out.

The sibling `ReferenceCallback` has the same problem and is being trimmed alongside this one. It now extends `FunctionReferenceImpl` and refers to `DispatchLambda` and `AppSettings`, so the two need to agree on kind numbers and on the `theme` field. Any other callers that pass the old model types need a look.

Tests should pin down the following. Kind 24 keys entries by mac, keeps existing entries, and creates a name-only placeholder for unknown macs. It lets the last duplicate win, drops ids outside the installations, and sets `signedIn` true and `loading` false. Kind 25 sets `signedIn` false and carries a possibly null message. Kind 27 emits sorted days truncated to Int and handles null days. Kind 16 replaces only `theme`. Kind 18 is true for cleared references. An unknown kind returns `Unit`.